When a product review has exactly one picture, that picture never appears. This happens both in the comment list on the product detail page and in the comments tab. Reviews with two or more pictures display fine. A customer who attaches a single photo to a review sees it silently dropped, so other shoppers never see it. Any review with at least one picture should show its picture row, in both places. The existing limit of four pictures per review stays as it is.

Two adapters render review rows, CommentAdapter for the detail page and ProductEvaluationAdapter for the comments tab. Each makes the picture layout visible only when `getPictures().size() > 1`. That excludes the single-picture case entirely. Their comments even record this as the rule ("only when there are at least two"), but it reads as an off-by-one rather than a deliberate choice. The four image slots below the check already hide the slots beyond the picture count, so one picture fits that path without other changes. I'm changing both conditions to `> 0` and updating the comments to match. I'm not touching the slot loop or the cap at four pictures.

The bug lives in two near-identical adapters, so fixing one alone would leave the pages disagreeing. I'm considering a shared helper, but a minimal fix in each adapter keeps the change small. A review with zero pictures should still fall into whatever else-branch hides the layout. I should probably confirm that branch exists, so recycled views don't keep a stale visible row.

The existing order test already posts a comment with exactly one 40-wide picture and opens the detail with PersonalCenterTest.detail. I'll keep the returned activity and check both adapters. The header fragment's `commentAdapter` field is private, so I'll read it through Robolectric's ReflectionHelpers. The comments tab is a ProductEvaluationFragment inside the ProductDetailPagerFragment in the footer. Its adapter loads asynchronously, so I'll idle until it has a row. For each adapter, the first row's `layout_picture` must be VISIBLE. That pins the one-picture boundary in both places.